The in-app update flow breaks partway. When a downloaded update needs the "install unknown apps" permission, the user is sent to system settings. After granting it and coming back, nothing happens, so the update looks stuck until they tap install again. It should continue to the installer on its own once the permission is granted. This affects both the login screen and the About Us screen. Separately, on the login and register screens, the tappable, coloured link for the second agreement title stops one character short and leaves its closing book-title mark plain.

The login screen already keeps a REQUEST_REQUEST_INSTALL code and the downloaded APK in `file`, and it probably starts the unknown-sources settings page with that code. But it has no onActivityResult, so returning from settings does nothing. I'll override onActivityResult and call super first. When the request code matches, `file` is non-null and getPackageManager().canRequestPackageInstalls() is true, it calls HttpUtils.install(file, this). I check the permission directly and don't trust resultCode, since the settings page probably doesn't return a meaningful result. If the user declines, or no file was downloaded, it stays silent. canRequestPackageInstalls needs a newer API level, so I still need to check that this path is only reachable on such devices. AboutUsActivity has the same flow and gets the same override.

For the agreement text, I counted the literal character by character. 《 sits at index 7 and 》 at 19, so span 7 to 20 (end exclusive) covers the whole first title. The second 《 is at 21 and its 》 at 34, which is the last character of a 35-character string. The current end of 34 therefore leaves the closing mark out. Both the ClickableSpan and the ForegroundColorSpan need 21 to 35. RegisterActivity uses the same string and the same off-by-one, so it needs the same fix. The comments in both places should state both ranges exactly, so the next edit to the text gets recounted.

Tests should run the whole install path in Robolectric. Deny the permission, tap install, confirm the "去设置" dialog, then deliver the settings result with the permission granted. Assert that the installer intent is fired. A denied return should start nothing. A span test should check that the second title's clickable and colour spans end at 35 and include the closing mark.